The resource index reports an empty prefix for its set elements, and each result item it builds from a looked-up name carries only the bare name, with no leading text. The prefix and the item label need their intended text restored. Views and dialogs that build on this index can then show correct, recognisable titles and entries.

Right now `getPrefix()` returns `decode("")`, and the lookup method builds its `FileItem` from `decode("") + name`. Both decode an empty literal, so the prefix is empty and the item is labelled with just the name. Nothing fails outright, but anything that relies on the prefix to recognise set elements, or that shows the item's label, gets incomplete text. The related view test now opens a dialog from the "Created objects" view and checks its title, which probably relies on this label. The cause is simply the two empty literals.

I keep the existing `decode(...)` calls and give each one its proper encoded literal, instead of switching to plain strings. That way these strings are still stored and read the same way as the rest of the file's text. One literal contains a backslash escape, and it has to be entered exactly so that it decodes correctly. The lookup logic stays the same: a null result from `provider.lookup` still returns null, and the loop that adds weighted breakdown entries is unchanged. Other callers of `getPrefix()` probably need a look to confirm they expect a non-empty prefix. The view test should pin down the exact dialog title shown for a class.